In the JMB distribution report, line amounts are wrong. Each line's amount is written into the page header's amount field instead of the body's line amount field, so the body never shows per-line amounts. For lines without a discount, the unit-price-after-discount field is never filled. The overall discount percentage printed at the end of the document only counts the gross of discounted lines, which gives a misleading percentage when some lines carry no discount. Every line should show its own unit price and amount, and the overall percentage should reflect the gross of all lines.

The body-line processing branches on whether a discount applies. In the discounted branch it rounds v_Remise to 2 decimals into mWD_LIB_PU_Remise. It then writes v_Remise × quantite into mWD_HAUT_DE_PAGE.mWD_LIB_MontantHT. It adds (prixventebrutht − v_Remise) × quantite to vWD_gmoMontantRemTotal and prixventebrutht × quantite to vWD_gmoTotalMontantNonRemise. The else branch only writes montantnetht into that same header field. In FIN_DOCUMENT, v_PrcRemise is computed as 100 × (1 − v_MontantNetHT / vWD_gmoTotalMontantNonRemise), guarded by opSup(0).

There are three problems. First, the line amount goes into a control that belongs to the page header block. Each line overwrites it, and the body's own amount field stays empty. The body field that is meant to hold the amount is mWD_LIB_SansNom30. The name is unclear, but it is the line amount field of the body block, so I target it explicitly. Second, for undiscounted lines mWD_LIB_PU_Remise is never set, so it probably keeps whatever value the previous line left. Third, v_MontantNetHT is presumably the net of the whole document, while the denominator only covers discounted lines. Dividing a full-document net by a partial gross mixes scopes. With any undiscounted lines the ratio can exceed 1 and the percentage can turn negative.

The fix sets mWD_LIB_SansNom30 in both branches and stops writing to the header field. In the else branch it sets mWD_LIB_PU_Remise to the gross price rounded to 2 decimals, since with no discount the unit price is the gross price. It also accumulates gross × quantite into vWD_gmoTotalMontantNonRemise, so the denominator covers all lines and matches the numerator's scope. I keep the same WDAPIChaine.val wrapping as the discounted branch so both branches add the same kind of value. I could have moved the accumulation out of the if/else, but duplicating it keeps the structure and the comments local to each branch, and I leave the rest of the try block alone. I do not touch vWD_gmoMontantRemTotal in the undiscounted branch, because a zero discount contributes nothing.

The FIN_DOCUMENT formula itself stays as it is. Only its comment needs updating to say "total gross of all lines". The opSup(0) guard still covers a document whose gross total is zero, and v_PrcRemise then prints as 0 %. The header's mWD_LIB_MontantHT may still be filled elsewhere for its own purpose. I should check that no other code relied on the per-line value landing there.

On edge cases: for an undiscounted line, montantnetht should normally equal gross × quantite. If stored data differ, the percentage absorbs the difference, which is arguably correct because the net is the net. A zero-quantity line adds zero. Rounding of the displayed unit price still does not affect the amounts, which use unrounded values.

A test should build a document with one discounted line (gross 50, discounted 45, quantity 3) and one undiscounted line (gross 100, net 100, quantity 1). It should check that the body line amounts are 135 and 100 and that the unit prices show 45.00 and 100.00. With a net HT of 235 against a gross of 250, the final percentage should be 6.00. It should also confirm that a document with only undiscounted lines yields 0 %, and that an empty document yields 0 % through the guard.